The animation helpers have misleading names. The one that taskbar panels use to show and hide themselves only moves translationY and never touches alpha. The one the note panel uses only moves translationX. Anyone reading a call site assumes a fade and misreads the behaviour. The helpers and every caller should be named for what the animation really does: a vertical or horizontal slide.

The helper called fadeInSimple animates only translationY from values[0] to values[1]. Its own doc comment says alpha is not touched, so the view must already be visible. The helper called fadeOut moves only translationX and also leaves alpha alone. So every popup here slides in from the parent's height to 0 and back: TaskbarPopup, ContactPanel, the start menu, the Cortana panel and the date view. The note panel slides across the parent's width. Calls that hide a panel use the name "fadeIn", and calls that open the note panel use "fadeOut", which is confusing. I'm renaming them slideVertically and slideHorizontally. I'm not adding alpha to match the old names, because the panels depend on their current look and on listeners that attach or detach views when the animation ends.

This is a pure rename. Signatures, the 100 duration, listeners and value ranges all stay the same. In TaskbarPopup I update the show and hide calls in the toggle path and the one in hide(). I update the other panels the same way. Any caller still using the old names will stop compiling, so the build itself is the main check. A quick manual pass should confirm that each panel still opens and closes the same way.